The GraphQL response mappers in app.graphql, such as ValueReader, check their reader arguments through a `checks.Intrinsics` helper instead of the standard Kotlin runtime intrinsics. They should use the standard runtime null checks, so the package depends on one consistent, well-known helper.

Right now ValueReader imports `checks.Intrinsics` and calls `checkNotNullValue` on the incoming `ResponseReader.ListItemReader` before it calls `readString()`. The same pattern runs through the other mappers: NestedObjectMapper, FlaggedFieldMapper, CustomerFragmentMapper, and also `composeRequestBody` in GetPaymentSessionQuery. GetPaymentSessionQuery already calls `Intrinsics.checkNotNullParameter` in one place. These guards are parameter null checks, so the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the right fit. Its behaviour is probably an NPE naming the parameter, but the exact exception should be confirmed.

I am switching the import and each call site rather than adding a forwarding shim in `checks`, because a shim would keep the odd dependency alive. `Intrinsics.checkNotNull` on the read values must come from the new import. In ValueReader the result of `readString()` stays unchecked, as its comment says. Other files still need a grep so no `checks.Intrinsics` reference is left behind. A test should pass a null reader and assert that it throws, and pass a valid reader and assert that the string comes back unchanged.